The activities still cast the result of every findViewById call by hand, even though findViewById now infers the view type from the assignment target. The casts are noise that lint flags as redundant. Remove them across the app so view lookups read cleanly. Behaviour should stay exactly the same.

In SelectISmokeActivity, backgroundRecyclerView is assigned through an explicit (RecyclerView) cast on findViewById(R.id.backgroundRecyclerView). In LoadAd, admob_banner_view_bottom gets an (AdView) cast on findViewById(R.id.main_adView_bottom). The same pattern runs through ShapeCropActivity, FolderActivity, FinalActivity, CropActivity, MainActivity and EditActivity, and in the Dialog.findViewById call in ShapeCropActivity. Since findViewById is generic, the target type of each assignment already fixes T, so these casts add nothing. I am dropping them rather than adding a lint suppression, because the suppression would leave the clutter in place.

This only works where the compile SDK provides the generic findViewById. I probably need to confirm the build targets API 26 or higher. For fields and typed locals, inference follows the declared type, so nothing else changes at runtime. A wrong view type still fails with a ClassCastException just as before. I won't add tests. A clean compile, plus a launch of each screen showing views and the banner ad load as before, is enough.